The listener bookkeeping in the repository manager carries casts that do nothing. Listeners are cast to RepositoryListener before being checked, added or removed, and the listener vector is cast to Vector before each fire loop. The compiler and IDE flag these as redundant, which clutters the warnings and makes the copy-on-write code harder to read. I want these casts gone, with add, remove and event delivery behaving exactly as they do today: duplicates ignored, and snapshot iteration kept.

Today, removing a listener checks `listeners.contains((RepositoryListener) l)`, clones the vector and calls `removeElement` on the clone with the same cast. Adding clones or creates a vector, checks `contains`, then calls `addElement`, again with the cast. The write, read and delete fire methods each copy the field into a local with `(Vector) listeners`. `contains`, `removeElement` and `addElement` on a raw Vector all take Object, so the listener cast has no effect provided `l` is declared as RepositoryListener, as it probably is. The field is clearly already a Vector, so that cast is a no-op too.

I'll drop only those casts. I'll keep `(Vector) listeners.clone()` because `clone` returns Object, and I'll keep `(RepositoryListener) targets.elementAt(i)` because a raw Vector hands back Object. Making the field a `Vector<RepositoryListener>` would remove even more casts. It would also reach into the field declaration and anything else that touches it, which is more than this cleanup needs, so I'll stay minimal. The copy-on-write pattern is unchanged. The field is still replaced with a clone rather than mutated. Reading it once into `targets` and caching `size()` as `cnt` still gives the fire loops a stable snapshot.

Nothing outside these methods needs to change. Existing tests, or a small new one, should confirm the observable behaviour is the same: adding the same listener twice leads to a single callback per event. Removing an unregistered listener, or removing when none were ever added, does nothing and does not fail. Each fire method reaches every registered listener. A listener that removes itself during a callback does not disturb the current dispatch.